The toast calls in the view controllers pass the raw numbers 0 and 1 as the duration argument to DialogUtils.showToast. A reader cannot tell what these numbers mean without looking up the Android values. The durations should be written with the named Android Toast constants, so each call's intent is obvious and the behaviour stays exactly the same.

In the pause-duration save handler of WordlistPreferencesViewController, a successful parse stores PAUSE_DURATION_KEY and then calls DialogUtils.showToast with the "saved" string and a literal 1. The other controllers do the same thing, using 0 for "downloading" or "listen first" hints and 1 for errors and go-online messages. These numbers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. DialogUtils probably passes the value straight through to Toast.makeText, but I should check that before relying on it.

The fix is to import android.widget.Toast and replace 1 with Toast.LENGTH_LONG here, and each 0 and 1 with the matching constant in the other controllers. I'm not adding a wrapper enum or changing DialogUtils' signature, because the framework constants already say what the numbers mean. Nothing changes at runtime, so there is nothing new to test beyond confirming that the code compiles and the saved toast still shows for the long duration. I still need to check the remaining callers for leftover literals.